The ride response model doesn't carry the driver's name, the passenger's rating and tip, or the receipt link the backend sends. Because of that, the ride screen can't greet with the driver's name, can't tell whether a completed ride is already rated, and can't open the receipt.

Today ApiRideResponse stops at offeredSolutions and offerExpiresAt. Moshi quietly drops any other JSON keys, so the driver, rating, tip and receipt_url are lost. The new ride features read them. RideRatingFeature checks that `ride.ride.rating == null` before asking for a rating, and RideRequestsFeature turns `receiptUrl` into a ReceiptRequest. So the model has to expose them. I add `driver`, `rating`, `tip` and `receiptUrl`, all nullable and defaulting to null like the existing optional fields, so older responses and rides in progress still parse. `receipt_url` needs a @Json name because it is snake_case. The driver is only a first name for now, so I nest a small Driver data class with `first_name` next to Passenger instead of adding a shared model.

ApiRatingResponse and ApiTipResponse have to exist with Moshi adapters, probably in their own files. Tests should parse a payload with and without these keys, confirm each one is null when absent, and confirm `first_name` and `receipt_url` map through.